Offline chat translation depends on helper calls with unclear names (xa.d_2, c6.v9_2.f, c6.v9_2.c) to build the translator and fetch its result. It also hands the adapter-scroll objects straight to withContext. OfflineChatTranslator also needs a coroutine block it can launch for each message. The wanted outcome is that offline chat messages are translated with ML Kit's on-device translator, using the two saved "offlinelan" settings. The result must be waited for without blocking the main thread. The reply, or the language_not message on an empty result or a failure, must be posted to the chat on the main thread.

Right now OfflineTranslateCoroutine reads "offlinelan1" and "offlinelan2" from the settings, with "1" as the fallback for both. It passes them to xa.d_2 along with a null, gets a client from c6.v9_2.f, calls e(text) to get a task, and pulls the string out with c6.v9_2.c. What those calls do is unclear. The last one probably waits on the task synchronously. It stores the result in ItemCache.offlineResult and builds either a reply or a language_not ChatMessage. It then calls withContext(Dispatchers.Main, block) with a ChatAdapterScroll or ChatAdapterScrollAlt object in the block slot. That only works if those classes really are suspend lambdas of the right shape.

I want to build the options with TranslatorOptions.Builder, get the client from Translation.getClient and call translate(text). That returns a gms Task. I could chain success and failure listeners, but that would split the logic and lose the single try/catch that routes every failure to language_not. So I keep the sequential style and wait with Tasks.await. Tasks.await refuses to run on the main thread, and the launch probably starts there, so I wrap it in withContext(Dispatchers.IO). A failed task makes Tasks.await throw, and the existing catch already turns that into the language_not reply. That probably covers a missing language model or a setting still at "1" too, but I still need to check how the builder and translate treat an invalid code.

For the UI step, ChatAdapterScroll and ChatAdapterScrollAlt now take a third, null continuation argument. I call invokeSuspend(Unit) on each inside withContext(Dispatchers.Main) instead of passing the object as the block. OfflineChatTranslator also needs something it can launch per message. So beside the suspend function I add a small class with the same name, taking the translator, the text and an unused continuation. It implements suspend (CoroutineScope) -> Unit and just calls the function. The offline voice path gets the same treatment, and so does the call into OfflineVoiceScrollTask and OfflineVoiceAppendTask. The two scroll classes need that third constructor parameter, and the launch sites need a look to be sure they build the new block.

A test should pin down four things. A good result for a given language pair ends up in ItemCache.offlineResult and is posted as a reply. An empty result posts language_not. A failing task posts language_not through the catch instead of crashing. The wait never runs on the main thread, while the adapter update always does.